The item-conversion menu swaps an input for other items of its family, such as one cobblestone for the other cobblestones, but it offers nothing for dyes. A dye placed in it should offer the other dyes of the game's own dye tag, so players can swap colours.

Today the menu looks at the stack in its first slot and lists outputs from the same family, leaving the input itself out. The test already checks this with cobblestone: turquoise cobblestone is offered and lunar cobblestone is not, and nothing is selected (index -1). Dyes have no family, so they get no outputs. I want to build the dye family from the game's dye tag rather than a hand-written list of colours. That keeps it matching whatever the tag holds, probably including dyes added by other content.

The same rules must hold for dyes: the input dye is left out of its own outputs, and a different dye is listed. Setting a new stack into the slot replaces the cobblestone, so closing the menu must hand the player back the dye, not the cobblestone. The test should pin all of this down by putting a dye in after the cobblestone case, checking both output conditions, closing the menu, and counting exactly one dye in the player's inventory.